The extensions layout view state is hard to read and maintain. It extends a base class and builds its commands on types whose names, such as Y.a_2, Y.b_2, Z.c_2 and Z.a_2, say nothing about their role. It also calls members named a, b, a.a and a.b whose purpose is unclear. I want it written against the Moxy view-state API under the library's own names, as in the other view states in the presentation layer. Every command must keep exactly its current behaviour: its tag, its strategy, the view method it replays, and the point at which the queue is notified.

Today ExtensionsLayoutViewState extends Y.a_2 and implements ExtensionsLayoutView. Each nested command extends Y.b_2, passes a tag and a strategy class to its constructor, and replays its call in an override named a. Every view method follows the same pattern. It builds the command, hands it to this.a.b, and then, if this.b is non-null and non-empty, calls the same method on each view in this.b. After the loop it hands the command to this.a.a. Recording therefore happens even with no view attached, and the second step only happens after at least one view has been called. The names are unclear, so a reader cannot tell which step records the command and which finalises it, or what Z.c_2 and Z.a_2 mean as strategies.

This is the standard Moxy view-state shape, so I am mapping it onto the library directly. The base class becomes MvpViewState and each command extends ViewCommand with an apply override. this.a.b becomes mViewCommands.beforeApply and this.a.a becomes mViewCommands.afterApply. The view set becomes this.mViews. For strategies, Z.c_2 maps to OneExecutionStateStrategy and Z.a_2 to AddToEndSingleStrategy. I could keep the short names and only add comments, or put a thin adapter between this class and the library. Either way the real API would stay hidden, and this class would keep diverging from the sibling view states that are being moved to the same names. Using the library types directly is the smallest change that makes the behaviour readable.

The mapping has to be exact, because the strategy decides what a newly attached view receives. ShowErrorResourceCommand, ShowErrorCommand, OnDismissLayoutCommand, OpenAppInGooglePlayCommand and ShowToastCommand become one-execution commands. SetSubscriptionLayoutVisibilityCommand and SetExtensionItemsCommand become add-to-end-single commands. The tags stay exactly as they are. This includes "showError", which both error commands share; the javadoc warns that the two must stay alike. The mismatched pairs stay as they are too. OnDismissLayoutCommand replays showExtensionLaunchScreen, and ShowToastCommand carries the "showToast" tag but replays showMessage. Renaming them is a separate decision from this change.

The null-or-empty guard stays, and so does the order of the two queue calls. The captured arguments stay as they are, including the same list instance that goes to both the command and each view in setExtensionItems. If I reordered beforeApply and the view loop, or moved afterApply outside the guard, a command could be replayed twice or never finalised.

The same rename is needed in the other view states that use these types. These include ExtensionsSettingsViewState, AvailableExtensionListViewState and MiddleMenuViewState, plus any others still using the old names. Comments that mention a.b, a.a or Z.c_2 need updating there so they do not describe members that no longer exist. I still need to check that the Moxy imports resolve in the build and that nothing else refers to the old types before I delete anything.

A test should use a mock view and check, for each method, three things. The view receives the call with the original argument. With no view attached, beforeApply runs and afterApply does not. With a view attached, afterApply runs once, after the view is called. It should also pin each command's tag and strategy class and check that apply invokes the expected view method. This matters most for the two error commands that share a tag and for the commands whose names differ from the method they replay.